The arithmetic operator nodes (divide, add, multiply, minus, mod, and the variable increment/decrement paths) each build a result node, store it in a throwaway local such as `retnode`, and then return it. This is needless noise in otherwise small methods. The goal is leaner, more readable return paths with identical behaviour.

In TRNodeOPDivide, the compute path first checks whether either operand is a Double. If so, it divides the double values and wraps the result in a TRNodeNumberDouble. Otherwise it throws on a zero long divisor and wraps the truncated long quotient in a TRNodeNumberLong. Each branch assigns the new node to a local `retnode` and returns it on the next line. The local carries no information, so I can return the constructor call directly. Nothing else about the logic has to change: the zero check, the error message and the Double/Long split all stay as they are.

The same pattern appears in the add, minus, multiply and mod operators and in TRNodeVariable's two arithmetic helpers. I'm cleaning those up together so the style stays consistent across the operators. This is a pure refactor, so there are no new edge cases. The existing tests should still hold: 7 / 2 gives 3, -7 / 2 gives -3, mixed operands take the double path, and long division by zero raises the runtime error.